Paged note-detail queries lose records once the result runs past a couple of pages. The next page tag treats the current tag as a page number, while the bank expects a starting record position. Every page of the result should be fetched exactly once.

Today the next tag is built from pageTag times 20 plus one, and paging stops when pageTag times 20 reaches totalNumber. The first step works: tag "1" gives "21". But the value sent back is a start position, so on the next call "21" is multiplied again. With a large totalNumber this jumps straight to "421" and skips every record in between. For a smaller total the loop just stops early. The cause is mixing a page index with a record offset. Keeping a separate page counter would also work, but the tag already carries the start position, so the simplest fix is to add the page size of 20 to it.

The new rule stops when pageTag plus 20 is greater than totalNumber. Otherwise the next tag is pageTag plus 20. I check the boundaries against that rule:
- A total of 20 stops after the first page.
- A total of 21 fetches "21" and then stops.
- A total of 40 fetches "21" and then stops.

The endorse paging has the same flaw with its batch of 50, and it needs a look too. Its loop probably also needs to advance the tag. A test should walk tags from "1" for totals 20, 21, 35, 40 and a large value, and check that the start positions step by 20 with no gaps.